In the task search screen, typing a search term with characters such as "#" (for example a task number "#18041" as the list displays it) gives wrong results. Tasks that don't contain the text still come back. The typed text should be searched exactly as entered, so that only matching tasks appear.

The search request builds its URL with String.format over Static.urlmyTask. It inserts the uid, the raw text of circlerole_search, projectId, start and end. The search text goes in unescaped. A "#" therefore starts a URL fragment, so everything after it, and probably the remaining query parameters, never reaches the server. The server then probably sees an empty or truncated keyword and returns unrelated tasks. Characters like "&", "=", spaces and "?" would likewise corrupt the query, and non-ASCII text such as "种子" depends on whatever the HTTP layer happens to do.

The fix is to percent-encode only the user's text, using android.net.Uri.encode, which needs a new import. I won't encode the whole formatted URL, because that would mangle its own separators. The other values are ids, numbers and dates I control, so they can stay as they are.

The test should search "#18041" and assert that "翻耕东区地块" no longer shows up. The existing "种子" search should still return "采购玉米种子", which confirms that encoded Chinese text is still matched.